The gallery and the entity's detail screen each carry their own copy of the rule for which of an entity's assets count as its images. They agree today only by chance, and a future edit to one could make the gallery, when opened by URL alone, show different pictures from the detail. The goal is one shared rule so the two always match.

BaseGalleryFragment collects images in a fixed order. If there is a current asset, it uses that. Otherwise, when getTableName() and getOid() are both set, it calls its private addEntityImages. That method asks SyncObject.findByCriteria for the Asset rows matching entity_table_name and entity_record_oid, then keeps the ones whose asset type starts with "IMAGE". DetailLayoutBuilder has nearly the same loop for filling preloadedAssets. The duplication is the real problem, and the comment in the gallery ("as its detail shows them") already states the intent that they match.

I'll move the query and filter into one public static method on DetailLayoutBuilder that takes a table name and an oid. It returns a new list, never null, even when findByCriteria returns null. The builder's preload and the gallery will both call it. I'm placing it on the builder rather than on Asset or in a helper class because the detail is the reference the gallery follows. The gallery then drops addEntityImages and the SyncObject import. A test should cover three cases: a null query result gives an empty list, assets whose type is null or not an IMAGE type are left out, and the gallery opened by table and oid returns the same assets the detail preloads.